The OTP resend countdown shows the wrong number at the start. For the first second it displays "( 00 SEC )" instead of about 60, so the timer looks like it has already run out. It should always show the whole seconds left.

In `onTick`, the label value is the whole seconds left minus the whole minutes converted back to seconds. That means it shows only the seconds within the current minute. The timer runs for 61 s, so the first tick arrives with roughly 60 900 ms left. That is 60 seconds and one whole minute, and 60 − 60 gives "00". If a tick ever lands at or above 61 000 ms, the same sum gives 1. That would trip the `millis == 1` branch, which is meant to run near the end, right at the start. The minute subtraction is the cause, and the countdown never needs a minutes field.

So I take `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished)` as it is. That gives 60 at 60 900 ms and 45 at 45 300 ms, and the comment needs updating to say so. The `%02d` format still fits, because the value can reach 61 at most. The `millis == 1` check now fires only near the end. A test should feed `onTick` values such as 60 900, 45 300 and 1 500 and check the label reads 60, 45 and 01, with the one-second branch firing only for the last of these.